The audio player layer still talks to the player event bus through one-letter methods (p for subscribing, l for posting), unlike SpeedPlayChoosePanel and SafeDriverLayer, which are moving to register/post. I want it on the same readable calls, with unchanged behaviour, so the event flow is easier to follow.

Right now AudioPlayerLayer subscribes itself with getEventBus().p(this) during setup, right after setting the background colour. When it enters audio mode it first posts a LayerVisibilityChangedEvent for AUDIO_PLAYER through l, then posts PlayerStateCode(4) through l, and then calls show(). The single-letter names hide what each call does. The other player components are moving to register and post on the same bus. So I am renaming the subscription to register(this) and the state-code post to post(new PlayerStateCode(4)). I keep the call order the same, so the state code still goes out before show(). I am not adding a wrapper or helper; that would only add a second naming layer.

This is only a rename if register and post on the bus type are the same methods as p and l. I still need to check that. The visibility post just above also still uses l, and any matching r-style unregister in this file probably needs a look too. A test should confirm two things. First, the layer receives bus events after setup. Second, entering audio mode still posts PlayerStateCode(4) before the layer shows.